SigInfo, along with the other Wire message classes in the protocol packages, refers to the nested Datatype enum as Message$Datatype in its import and its @ProtoField annotation. Java source cannot resolve that spelling, so these files do not compile. They need to build against com.squareup.wire.Message.

Right now SigInfo imports com.squareup.wire.Message$Datatype and annotates cur_time with type = Message$Datatype.UINT32. The dollar sign is how the binary name of a nested class is written. In source, a nested type is reached with a dot, as Message.Datatype. With the dollar form the compiler treats it as a top-level class named Message$Datatype, which probably does not exist, so both the import and the annotation reference break. The fix is to switch both to the dot form. The explicit Datatype import then becomes redundant, since Message is already imported, but it is harmless and I keep it for consistency.

The same pattern runs through many message classes: IpInfo, HelloReq, PushByFilterRsp, GetLiveZanReq and others. Some of them also use Message$Label.REQUIRED, and those need the same treatment. I should search the whole source tree for any remaining "$Datatype" or "$Label" references. Runtime behaviour doesn't change: cur_time is still UINT32 held in a signed Integer. The real check is that the module compiles and a round-trip encode and decode of SigInfo still works.